Sharing an image to Instagram misbehaves when saving the picture fails. On the MediaStore path, a failed save still hands Instagram a link to an image that was just deleted. On the file path, the output stream is never closed. A failed save should share nothing, and the file should always be released.

When the MediaStore save throws an IOException, the catch block deletes the half-written row with resolver.delete and reports the error. However, uri keeps pointing at that row, so the code after the try probably goes on to share a URI whose content no longer exists. Once the row is deleted I clear uri to null, so later code sees that nothing was saved and nothing is shared. I still need to confirm that the code after this block checks uri for null before it builds the share intent.

On the FileProvider path, fos is opened and written, but nothing closes it. The catch returns early and the success path goes straight to getUriForFile, so the stream leaks either way. A finally that closes fos when it is non-null covers both exits, including the early return. A failure to close is only printed and reported through f.d.b.k.d_2.a().b(e), the same way other errors here are reported, so it does not abort the share. The finally uses the unqualified IOException, so I need to check that it is imported. Tests should check two things: a forced write failure leaves no row and launches no share, and the stream is closed after both a success and a failure.